When a user deletes a word from the search history, the deletion has to stick: the word should not come back the next time the search screen opens. There is no test guarding this yet, so a regression could pass unnoticed.

The search screen tests already drive the page through helpers like open, touchAndType, Start.tap and texts, and they cover hot words and suggestions. Nothing covers deleting history, though. What matters to users is that a deleted entry stays gone after the screen is closed and reopened, not only that it vanishes from the list right away. So the test should build history for real: type "剑", press search_title_search, clear the field so the history shows, then tap yw_search_his_del_btn.

Next I reopen with open("游戏") and clear the field again, so the history area is what's visible. I check every visible text and assert that none of them, trimmed, equals "剑". Comparing exact matches rather than substrings keeps unrelated labels or suggestions that merely contain the character from failing the test. One thing I still need to look into is whether the delete button clears all history or a single entry. Either way the assertion holds for this one word.